The data-binding classes for the circle tab fragments, and several other layout binding classes, use meaningless parameter names on their public static bind and inflate entry points. These are obj, z and i. Callers and readers cannot tell from the signature what each argument is for. The comments that explain the parameters refer to those same opaque names. The parameters should carry descriptive names that say what they mean, the binding component and whether to attach to the root, and the comments should use those names. Behaviour must not change at all.

Right now FragmentCircleTabV2LayoutBinding exposes a deprecated bind(View, Object obj) that forwards obj as the binding component to bind(obj, view, R.layout.fragment_circle_tab_v2_layout). It also has three inflate overloads. The three-argument one takes a boolean z, packs it into a Byte of 1 or 0 for PatchProxy.proxy with id 28653, and, when the result is not supported, calls the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument one and the two-argument one both go to ViewDataBinding.inflateInternal. The two-argument one passes a null parent and false for attach. None of that logic is wrong. What is wrong is that z and obj say nothing, and the comments ("obj is the binding component", "When z is true…") have to make up for it.

The fix is a pure rename of the parameters. obj becomes component, since it is the data binding component handed to bind and inflateInternal. z becomes attachToRoot, which matches LayoutInflater's own vocabulary for the flag. The comments that name these parameters get updated in the same pass so they stay accurate. The Byte boxing, the Boolean.TYPE in the signature array, the proxy id 28653 and the fallback to the default component all stay exactly as they are. Changing any of those could disturb the patch-proxy dispatch.

I considered making bigger changes while here. I could drop the deprecated overloads, or fold the two-argument inflate into the four-argument one. The code suggests that simplification, because the two-argument overload is just the four-argument one with a null parent and false. But these are public static methods that callers may still use, and the deprecation annotations mark them as a compatibility surface. Removing or merging them is a separate decision. A rename is source- and binary-compatible in Java, because parameter names are not part of the method signature. It touches no call site.

This class is not the only one affected. Sibling bindings such as FragmentCircleTabLayoutBinding, ItemRedBookWelfareRewardNormalBinding and ItemRedBookSquareU5ChatroomBinding have the same pattern. Some of them also have constructors taking (Object obj, View view, int i). There, obj becomes bindingComponent and i becomes localFieldCount, because the int goes to ViewDataBinding as the count of locally observed fields. I'll apply the same names across all of them so the convention is consistent. In each one I need to check that every use inside the method body, including the Byte expression and the fallback call, is renamed. A missed use would fail to compile.

I need to watch for shadowing or collisions. None of these static methods has a local or field named component or attachToRoot that the new names could clash with. I should still confirm that in each file I touch, particularly any class where a view field might happen to be called component. Comments that mention the flag in prose ("the root is added to viewGroup", "may be null") keep their meaning and only swap the parameter name.

No behaviour changes, so a test only needs to pin down that equivalence. Inflating through the three-argument inflate with attachToRoot true and then false should still attach or not attach the root to the given parent. The two-argument deprecated inflate should still return a root with no parent. bind on a view inflated from the layout should return an instance of the expected binding class. A clean compile of the whole module is the main check that no reference to the old names survives.